Reading values from our config wrappers is cluttered with explicit casts at nearly every call: the MySQL settings, the per-command definitions, player credit and button materials. There are also leftover no-op wrappers such as String.valueOf on values that are already strings. I'd like these call sites to read cleanly without changing what the plugin does with valid or invalid config.

In Credit, the startup code casts every configs.get result by hand: five String casts for the SQLManager arguments, and int, boolean and List<String> casts for each BaseCreditCommand built from the "Commands" section. The same pattern appears in PayCommand, ReloadArgument and BaseCreditPlayer. These casts only work around get returning a loose type. Dropping them relies on ConfigurationFile.get letting the caller's target type be inferred, so the SQLManager and BaseCreditCommand parameter types, or the assigned field, pick the type. I still need to confirm get is declared that way before removing the casts. The alternative of switching each site to typed getters like getString or getInt would quietly change semantics, such as defaults on missing keys or coercing a numeric port. I don't want that, so the reads stay as get. The existing comment stays accurate once "casts" becomes "reads": a missing key or a port written as a number still fails with an exception, now from the implicit cast.

I leave the (boolean) casts on the mysql-enable and MWPlaceholder conditions alone, because those guard if statements with no target to infer from. Elsewhere I remove String.valueOf around strings[2] in Give, Take and Set, and redundant parentheses in PayCommand. A test should check that a well-formed config still builds the SQLManager and the commands, and that a numeric port or a wrong-typed "credit" still throws.